The search-stock detail screen (SearchStockDetailActivity) still wires pull-to-refresh through the old `com.scwang.smartrefresh.layout` package and through helper types and methods whose names (`OnRefreshListener2`, `RefreshLayout2`, `K(...)`, `a()`) say nothing about what they do. The app is moving its refresh screens to the current SmartRefreshLayout package, so this screen needs to come along. Pull-to-refresh should behave exactly as it does now: pulling reloads page one, and the spinner closes when data arrives. The code should also read clearly, so the next person can follow the refresh flow.

Today the activity implements `OnRefreshListener2` from `ui.refresh` and overrides `onRefresh(RefreshLayout2)`, which just calls `refreshData()`. In setup it registers itself with `refreshLayout.K(this)`. In `updateViewData`, after parsing the `SearchStockResult`, it calls `refreshLayout.a()` to end the refresh, before the `pageIndex == 1` check, so every response path runs it. The meaning of `K` and `a` is unclear from the names. Other refresh screens use different short names for the same steps, such as `a(this)`, `b()` and `f(true)`, so each file has to be decoded separately. The whole group is moving to the `com.scwang.smart.refresh.layout` package, and this file has to match or it won't compile against it.

I'll use the library's own types directly: `OnRefreshListener` from its listener package and `RefreshLayout` from its api package, with `setOnRefreshListener(this)` to register and `finishRefresh()` to close. I could keep the wrapper interfaces and adapt them to the new package, but that keeps an extra layer whose names hide intent, while the library already offers clear ones. I'll keep the `finishRefresh()` call where it is, before the page check. Calling it on a load-more response when no refresh is running should be harmless, and moving it would change behaviour.

Other things that need a look: the layout XML probably names `SmartRefreshLayout` by its old class path, and the Gradle dependency must point at the new artifact. Any remaining users of `OnRefreshListener2` or `RefreshLayout2` should be found before those helpers go away. A test should check that a pull calls `refreshData()`, that `pageIndex` goes back to 1 so the rows are replaced rather than appended, and that the refresh indicator closes after the response arrives.